The operators in app.core, OperatorWithLatestFrom among them, are written against the project's own Observable2/Subscriber2 types instead of the RxJava types. Callers that use standard rx.Observable and rx.Subscriber cannot plug these operators into lift without wrapping or converting. OperatorWithLatestFrom should work directly as an RxJava Observable.Operator. It should take an rx.Observable as its "other" source. Its behaviour stays as it is: drop source items until other has emitted, then combine each with the latest value.

Right now OperatorWithLatestFrom implements Observable2.Operator. It holds an Observable2 for other, and its call builds Subscriber2 instances. One is the main subscriber, constructed with the serialized child and true. The other is the subscriber that stores each value from other into the AtomicReference latest. It already relies on SerializedSubscriber, because source and other can signal on different threads. The sibling operators (take-until, skip-until, filter, window-with-time) are moving to rx.Observable and rx.Subscriber at the same time. Keeping this one on the parallel hierarchy would leave it the only operator that callers can't lift onto a plain rx.Observable. I could put an adapter between the two type families, but that keeps two hierarchies alive for no gain.

So I import rx.Observable, rx.Subscriber and rx.observers.SerializedSubscriber. I switch the implemented interface to Observable.Operator<R, T>, and retype the field, the constructor, call, and both anonymous subscribers. The logic stays untouched: the NO_VALUE sentinel, the drop-before-first-value rule, and child.add(s). I need to check that rx.Subscriber's (Subscriber, boolean) constructor means the same thing as Subscriber2's did. Otherwise the sharing of subscription and backpressure could change quietly. Function2 stays as it is. Callers that pass an Observable2 to the constructor will need updating. A test should lift the operator onto rx.Observable and check three things. Source items before other's first emission are dropped. Later items combine with the most recent other value. Unsubscribing the child also stops the other subscription.